Other screens have no way to send the user to the "me" page of the side-menu navigation without the menu open. The only way there today is for the user to open the menu and tap the entry. We want an entry point that other code can call. It should switch to the me page with the menu closed and behave exactly like picking that entry in the open menu: the current page is told it is being left, and the selection updates. Separately, the menu manager has to keep building now that the shared helpers, app and image loader are moving to their new method names.

The menu manager tracks the active page in currentDre and keeps page activities in the activities map keyed by ordinal. It navigates by sending the page ordinal through handler. Nothing public lets another screen request a specific page, so anything that wants to show the user's own profile page has to pretend to be a menu tap or duplicate that logic. I'll add a public goToMe that follows the same steps as a menu choice. It calls updateSelection with EnumDre.DreMe's ordinal so the highlighted row matches. It calls onLeave on the current page's activity if the map holds one, and then sends DreMe's ordinal to handler.

I'll put this on the manager rather than letting callers send handler messages themselves. The manager owns currentDre and the activities map, and the onLeave notification is easy to forget if callers do it. The guard on currentDre != EnumDre.DreMe makes the call do nothing when the user is already on the me page, so that page doesn't get a spurious onLeave or a reload. I still need to check whether updateSelection itself changes currentDre, because the onLeave lookup reads currentDre after it. The notification has to reach the page being left, in the same order the menu click path uses.

The rest of this file only needs to follow renames elsewhere. The width calculation moves from Utils.dipToPx to Utils.dip2px, still with 55 dip subtracted from the shorter screen side. updateUserInfo reads the user from DouDouYouApp's getCurrentProfile instead of getLoginInfo. The avatar load calls ImageLoader.getInstance().loadBitmap with an imageLoaded callback, which matches how other screens now call the loader. The gender placeholder, the "origin" to 100 thumbnail substitution and the null check on the bitmap stay as they are. I should search for any remaining callers of the old names elsewhere.

A test should pin down a few things. From a non-me page, goToMe calls onLeave exactly once on the page being left and sends the DreMe ordinal, and the selection ends up on the me entry. From the me page, nothing happens. When the current page has no entry in activities, the call still navigates without failing.